On the point-of-sale screen, the available balance and the balance drop their cents. After paying a bill that leaves 13749.50, they read "$ 13749" and "$ 10749". Other screens already show amounts as "$ 15000.00". Balances should always show two decimals so the figures are exact and look the same everywhere.

Today tvSaldoDisponible on the main screen shows "$ 15000", and after the bill payment in j28 it shows "$ 13749". The saldo is stored as 13749.5, so the cents are truncated, probably through an integer conversion when the balance text is built. The vendor account screens in CuentasTest already expect "$ 48000.00". The fix is to format both balance views in the point-of-sale and bill-payment path with the same two-decimal money format, not just hide the fractional part. The session saldo string may also lose its cents on a restart (expected "20000.25"), so that path needs a look too.

The test should check the starting "$ 15000.00" and wait for "$ 13749.50". It should also check tvSaldo as "$ 10749.50", which confirms the available balance is exactly 3000 above it. That covers the case where a payment leaves a half-peso amount that must not be rounded away.